The display code in this class is hard to follow because its names describe nothing. The four mode renderers are called drawLayer0 through drawLayer3, even though they are the text, graphics 1, graphics 2 and multicolour modes. The field set from register 6 is called layerOffset, when it is really the base of the sprite pattern table. Port parameters are named c, and the graphics-2 loop counters are named nTiles and nCountBytes. Please rename all of these so the code reads in terms of what the video chip actually does, without changing any behaviour.

Today renderFrame switches on videoMode and calls drawLayer0 through drawLayer3, with drawBlank as the fallback. Each renderer takes the frame buffer and a pitch of 272. The mode number comes from a bankTable lookup in the register write path. Register 6 is masked with 0x3F, shifted left by 11 and stored in layerOffset. The only readers of layerOffset are the sprite routines: the 8x8 and 16x16 sprite drawers and the two collision checks. Each of them adds the sprite's pattern number, shifted left by 3, to it. So this field is the sprite pattern generator base, and "layer offset" hides that.

The mode names follow from what each renderer does. Mode 2 walks three thirds of the screen. Each third has 8 rows of 32 tiles. After each third, the pattern and attribute bases move forward by 2048. It also takes a per-line colour byte for every tile row. That is graphics 2. By the same reading, modes 0, 1 and 3 are text, graphics 1 and multicolour, so I'll name the methods drawText, drawGraphics1, drawGraphics2 and drawMulticolour. I'm picking these names over a generic mode-number scheme because the mode numbers are already in the switch. What is missing is what each mode means.

Inside drawGraphics2, patternLayer2 and attributeLayer2 become thirdPatternBase and thirdAttributeBase. That says they are the per-third table bases that move by 2048. nTiles counts down the 8 tile rows, so it becomes rows. nCountBytes runs 0 to 31 across a row, so it becomes column. The inner sizeBytes loop steps over the 8 pixel lines of a tile, so it becomes line. The char parameter c in init, read and writePort is a port number; the read and write paths test bit 0 of it to tell the control port from the data port. It becomes port.

This is a pure rename, so I have to catch every use. layerOffset appears at the field declaration and in the reset inside init. It appears in both mode-select branches of the register write code and in the register 6 case. It also appears in the two sprite drawers, in offset1 and offset2 in each collision check, and nowhere else. If I miss one, it won't compile, which is a useful check. The four private draw methods are called only from renderFrame. They are private, so nothing outside the class can depend on their names. init, read and writePort are public, but renaming a parameter doesn't change the signature, so callers and the I8BitIoDevice interface are unaffected.

Some things I'm leaving alone on purpose. The 16x16 sprite path masks the pattern number with 0xFC and the 8x8 path doesn't. In read, the status flags are cleared to 0x80 and then XORed with the old value. Arithmetic such as offset3 += 8 - nPitch * 8 stays as it is. Changing any of that would mix behaviour changes into a rename.

To test this, I'd render a fixed VRAM and register state in each of the four modes, plus a blank mode, and compare the frame buffer before and after the rename. The cases should include a nonzero register 6 with both sprite sizes, so the renamed sprite pattern base is exercised. They should also include a sprite collision setup, so the status flag result can be checked against the current behaviour.